The menu canvas code is cluttered with leftovers that do nothing. Two font-height lookups are called and their results thrown away. The gradient branch copies every colour field, the origin and the screen size into throwaway locals just to pass them on. These make the code harder to read and review. The menu should look and behave exactly as it does now, with the noise gone.

In the setup for MenuCanvas, `titleFont.getHeight()` and `menuFont.getHeight()` are called as bare statements. Nothing uses the result. Only `smallFont.getHeight()` feeds `lineHeight`, and through it `menuHeight`, so dropping the two bare calls changes nothing in the layout. In paint, both sides of the `startBlue > startRed` test declare ten locals (red, gRed, green, gGreen, blue, gBlue, x, y, w, h). These are plain copies of the start/end colour fields, zero and the screen size. I will pass `startRed`, `endRed`, `startGreen`, `endGreen`, `startBlue`, `endBlue`, 0, 0, `screenWidth` and `screenHeight` straight to `drawVerticalGradient` and `drawHorizontalGradient`.

I keep the branch itself and its comment, because the choice between vertical and horizontal bands is real behaviour. The order of the arguments must stay exactly as it is. The only risk is swapping an end and a start value, so I check each argument against the local it replaces. The same kind of cleanup applies to the other canvases and the save form, where temporaries only forward a field. A test should pin down that the gradient direction and colours for a given start/end setting, and the menu block height, stay identical.